The cloud event filtering in CloudEventManager compares event ids and event types against bare numbers: 101201, 100015, 100002, 103401, 103700 and 100100. Nobody can tell what these stand for without looking them up. The same codes are scattered as literals across the alarm, sound and notification code, so they can drift apart and are hard to review. I want these comparisons to use the SDK's named event type constants, so the intent is readable and consistent across the app. Filtering behaviour must stay exactly the same.

Today the event list loop does two things. For any device whose type is not PICTURE_DOORBELL, it removes events whose type is 101201. The Chinese comment says this filters doorbell events out for non-doorbell devices. Then, for the chosen filter, it keeps an event if its eventId equals the filter. It also keeps it in three special cases: filter 100015 with eventId 100002, filter 104445 with type 103401 or 103700, and filter 102220 with type 3400 or 100100. All of these are bare numbers, which is the whole problem.

I'll import EventTypeID, which other managers are switching to as well. I'll replace each literal for which a name exists: LOW_POWER_ALARM for 101201, FACE_DETECTION and FACE for 100015 and 100002, SIGNLANGUAGE_OK and TOUCHCALL for 103401 and 103700, and INNER_DOORBELL for 100100. The filter keys 104445 and 102220 and the type 3400 have no matching constant that I'm confident of, so they stay as literals. Inventing names for them would be guesswork.

The name LOW_POWER_ALARM sits oddly beside a comment about doorbell events. I need to check that this constant really is 101201 before relying on it. The same goes for every other constant, and each must be a primitive int so the == comparisons are unchanged.

A test should pin down the filter outcomes:
- A non-doorbell device drops type 101201 and a doorbell device keeps it.
- Filter 100015 picks up eventId 100002.
- Filter 104445 picks up types 103401 and 103700.
- Filter 102220 picks up types 3400 and 100100.